Game code that calls the user plugin for VIP info, privileges, friend achievements, friend invites, Sina social lists, SNS posting, WeChat message templates, MSDK login checks, phone binding, daily, open and upgrade gift queries, the forum and nearby or geo lookups has nothing to call on the user plugin interface. These calls have no backend in this package, yet games built against the fuller API expect them. The user plugin contract should declare these operations so callers compile, and every user plugin should answer them predictably, reporting them as unsupported rather than crashing.

Today UserInterface covers login, the extended-info keys and isPhoneLoginSuccessd, and stops there. Callers written against the broader social and VIP surface have nothing to bind to. The sibling interfaces (ActivityInterface, LoginInterface, GameInterface, WeixinInterface) are gaining their missing members alongside this one, so I am filling out UserInterface the same way. I declare getVipInfo, getAllPrivilege, getFriendAchievements, inviteFriend, getInviteMsgTemplate, loginView, the three Sina list methods, postSnsMessage, clearSnsToken, getWeiXinMessageTemplate, checkMsdkLogin, showBindPhoneView, the three *Given queries, enterForum, searchNearby and geoData. inviteFriend and loginView take a Bundle, so I import android.os.Bundle. For inviteFriend I also define the Bundle keys KEY_FRIEND ("friend") and KEY_MESSAGE ("message"), so callers and implementers agree on the payload: the invited friend, probably a SkynetFriendRank, and the invite text.

I am not putting Java 8 default methods on the interface. That would not suit an Android library of this vintage. UserAbstract already exists as the base for user plugins, so the fallback behaviour goes there. Each handler-taking method calls the existing unsupported(handler, name) helper so the caller gets an error result. clearSnsToken and enterForum have no handler, so they only log a warning. Concrete user plugins probably extend UserAbstract, but any class that implements UserInterface directly would now fail to compile. I still need to check for those.

Edge cases: a caller passing a null handler into one of the unsupported paths depends on how unsupported treats null, which I should confirm. The Bundle keys are plain strings, so a mismatched key just yields an empty payload in implementers. A test should pin that every handler-based method on a bare UserAbstract subclass delivers an error result naming the method, and that clearSnsToken and enterForum return without throwing.